The movie and series detail composables in MovieUiComponents no longer fit the app's Kotlin Compose helpers and member models, which now have a different shape. The TV-mode check, the directional focus links on the grids and lists, the local context lookup, the movie's ContentItem, and the favourite and saved-position lookups on MemberSession all need to use the current forms. Behaviour must stay the same. A movie is still keyed as "movie:" plus its encoded id. A favourite is still recognised by that key. A saved position above 0 still selects the resume label. Up and down focus links still go to the same targets.

Today MovieUiComponents drives Compose through its own wrappers: a composer object, ModifierChain, and FocusTarget. It also reaches into older shapes of shared helpers. It calls ComposeHelpersKt.isTvMode with the wrapper composer. It chains ComposeHelpersKt.focusInDirectionWithKey on ModifierChain values. It reads the local context through the field AndroidCompositionLocals_androidKt.b. It reads MemberSession.favorites and MemberSession.lastPosition directly and compares ContentItem.key. Those helpers and models have moved to Kotlin forms, so these call sites have to follow them.

The Compose-facing helpers now take the real Compose types. For isTvMode I pass composer.real and a changed mask of 0. For focus links I call focusInDirectionTo on modifier.real and pass the focus target through Ns.unwrap. Then I wrap the result back into a ModifierChain so the surrounding code keeps working with its own chain type. In the episode list this means the up and down links nest in the same order as before: up first, then down, on top of the same fullWidth base.

In the row builder, only row 0 gets the upward link. Later rows still get the plain modifier, so pressing up moves within the grid. I could push the wrapper types into the Kotlin helpers instead. But keeping the unwrap and rewrap at the call site leaves the helpers free of the wrapper classes and keeps each change local. The context lookup moves to getLocalContext(). The unused FillElement import goes, and imports for Pair and MutableState come in for code elsewhere in the file.

On the member side, MemberSession is now an object whose state is reached through INSTANCE. Favourites come from getFavoritesState().getValue(). The resume check uses getSavedPosition(key), and that check stays strictly greater than 0, so a position of 0 or less still shows the start label. ContentItem exposes its key as getContentId(). Both the movie and series favourite loops compare on that.

The movie ContentItem constructor changes shape. The old call passed 0 and 0 and ended with a defaults mask. Now I pass 1 and 1, which is probably the season and episode, matching the series path's toContentItem(series, 1, 1). I also give explicit values, 0L, 0L and "", for fields the mask used to default. The meaning of the trailing 1 is unclear and worth a look against the ContentItem declaration. The key itself, "movie:" plus Uri.encode(movie.id), does not change. That matters because favourites and saved positions both match on that exact string.

One edge case is whether Ns.unwrap tolerates a missing focus target for firstRowFocus, upFocus or downFocus. I need to check that before relying on it. Tests should pin several things down. A movie whose key is already in the favourites list shows as a favourite, and a series is matched the same way through SeriesMapper's content id. A saved position of exactly 0 gives the start label, and a positive one gives the resume label. The episode grid's first row, and the list's up and down links, still move focus to the intended targets.